When the aux pulse-on output assignment changes, the change is recorded under the modified-params key "outputsCfg.auxPulseOn.OutputAssignment", with a capital O. The session stores the same value at "outputsCfg.auxPulseOn.outputAssignment". Because the two keys differ only in case, the change may never be matched to its parameter. The recorded key should be spelled exactly like the session path.

In OnChangeOfAuxPulseOnAction, the session bean gets the new BHonEnum under "outputsCfg.auxPulseOn.outputAssignment". The same action then registers the change with BModifiedParamsBean under "outputsCfg.auxPulseOn.OutputAssignment". A comment even points out the capital O, but nothing here explains it. If whatever reads ModifiedParamsInfo compares keys case-sensitively against parameter paths, this change is never picked up. I still need to check that consumer to confirm. I'll correct the string literal to the lowercase spelling and update the comment so it no longer describes the mismatch.

The other option is to leave the key alone and make the consumer ignore case. That would hide this kind of typo everywhere instead of fixing it here, so I'd rather fix the literal. I should also search for any other place that writes or reads the capitalized form, since such a place would now drift out of step. A test should fire this action and assert that the modified-params bean holds exactly "outputsCfg.auxPulseOn.outputAssignment", the same string the session uses.